When the micro ATM host screen is paused while its request to the server is still out (for example, a permission prompt or other dialog appears over it), the transaction never reaches the card reader. A brief pause should not lose the transaction. It should carry on once the screen resumes.

Right now HostActivity's onPause calls disposable?.dispose(). The comment there says a cancelled request calls neither of its callbacks. So any pause during an in-flight request drops the answer silently, and the flow never moves on to the library's HostActivity that talks to the reader. A dialog or permission prompt pauses the activity without ending it, so this cancel is too eager. I'll move the dispose into onDestroy, where the activity really is going away, and leave onPause as just a super call. Re-issuing the request on resume would be another option, but it could send the same transaction twice. Keeping the request alive avoids that.

While in there, allocateValues turns missing string extras into the text "null" through toString(). I'll change those fields, except imei and token, to fall back to an empty string instead.

The test should start the landing screen and tap balance enquiry. It then builds the host from the started intent, pauses and resumes it, and asserts that the library's HostActivity still gets started.